When the heating period ends (and likewise after the Webasto start or stop is triggered from a widget), the Webasto widgets lose their working buttons and texts. On hosts that rebuild a widget from its last full update, the start, stop and cancel buttons stop responding, so the user cannot start or stop the heater again. Also, the stored Webasto timer is only reset when a timer widget happens to be placed. After every such state change, both widgets should keep working buttons and texts, and the timer should always be cleared when heating ends.

In WebastoAlarmReceiver2.onReceive the code walks the DienstplanerWidgetProvider5 and DienstplanerWidgetProvider4 widgets. For each one it builds a RemoteViews that sets the grey background and, for provider 5, the default time and date strings, then hands it to updateAppWidget. A full updateAppWidget replaces the widget's views. So the host ends up with views that have colour and text but no click intents. A host that recreates views from the last update then shows buttons that do nothing. The call to MyPreferences.setWebastoTimer(ctx, -1) also sits inside the provider-5 loop, so with no such widget placed the timer keeps its old value.

My fix is small. I move the timer reset to the top of onReceive so it always runs. After each loop I call the provider's own static updateAppWidget(ctx, manager, 0), which should set the texts and pending intents again. I reuse that method rather than copying the intent setup into the receiver, so the button wiring stays in one place. I still need to check that it sets texts and intents for all instances and does not depend on the id argument. The colour-only loops stay as they are.

The same pattern appears in WebastoAlarmReceiver and in the start and stop paths of both providers, so each of those needs the same follow-up call. A Robolectric test with setAlwaysRecreateViewsDuringUpdate(true) should press start, stop, start again, and cancel through freshly fetched views. It should check that the timer text survives and that each tap still sends START or STOP.